When RDF data is indexed from a string, the string is turned into bytes using the JVM's default charset. Non-ASCII literals then parse differently depending on the machine's locale. String input should always be encoded in one fixed encoding. Separately, indexing from a file path leaves the file stream open afterwards, which leaks file handles.

The String overload of toStream calls getBytes(Charset.defaultCharset()), and its own Javadoc says so. Whether the parser then reads the bytes the way they were written depends on the platform default. On a machine whose default is not UTF-8, non-ASCII text in literals or IRIs can come out garbled. RDF syntaxes are normally UTF-8, so I'll encode with StandardCharsets.UTF_8 and update the Javadoc to match. I'm assuming the private add(Index, RDFFormat, InputStream) hands the stream to a parser that treats it as UTF-8; that still needs a look. The Charset import may become unused unless something else in the file uses it, so I should check.

In add(Index, RDFFormat, Path), the stream that toStream(thePath) opens is never closed. I'll wrap it in try-with-resources so it closes on success and when IndexException or IOException is thrown.

Tests should index a string with non-ASCII characters under a non-UTF-8 default charset and check the literal survives. A second test should confirm that the Path variant closes its stream.